The fragments call presenter and component-builder methods by inconsistent names. Presenter calls use a mix of get, request and create prefixes, and builder setters vary between view, viewModule and fragment. Callers need one naming convention everywhere so the code is easier to read and the fragments stay uniform.

In SealViewFragment, initialization shows a loading indicator and calls mPresenter.getSealList with the context and the userId read from prefs. setupFragmentComponent then builds SealViewComponentImpl with appComponent(...) and viewModule(this). Other fragments do the same job under different names. Some call the view setter view, one calls it fragment, and presenter calls begin with fetch, request or create. The presenter method is being renamed to fetchSealList, and the builder setters to setAppComponent and setModule, so this fragment has to follow those renames.

I change only the names. The arguments stay as they are: the context, the userId from prefs with an empty default, and this. I considered keeping the old method names as aliases, but that would leave two conventions in place. The presenter, the component builder and any other callers of getSealList must be renamed in the same pass, and those callers still need a look. No behaviour changes, so the check is that the project compiles and that the seal list still loads when the fragment opens.